The announcement click action is hard to read and maintain because it is written against short, unclear type and helper names instead of the standard Kotlin, coroutine and Compose types it actually uses: a no-argument callback, a coroutine scope, a mutable Compose state, a launch helper, the unit value and a blank-string check. It should be expressed in those readable library types, consistent with the other UI and playback classes being moved the same way. Behaviour must not change: the retry task still starts at most once per launched flag, blank links are never opened, and the callback always runs.

The action has two behaviours chosen by `kind`. For kind 0 it reads a launched flag from a state holder typed as `H.d0_2`. If the flag is false, it builds a `RetryToastTask` and starts it through `q4.B_2.s` on a scope typed as `v4.c_2`, passing nulls and a trailing 3. For kind 1, when the list is empty, it opens the announcement link unless `o4.e_2.l0` reports it blank, then calls the stored callback's `a()`. Both branches return `S3.o_2.a`. The class implements `f4.a_2` with a single method `a()`. None of these names says what it is. Anyone reading or calling this class has to guess that it is a Function0, a CoroutineScope, a MutableState, the launch builder, Unit and a blank check.

I'll type the class and its fields with those real types. It implements `Function0` and overrides `invoke()`. The first constructor takes a `CoroutineScope` and a `MutableState`, and the second takes a `Function0` callback. The returns become `Unit.INSTANCE`, and the blank check becomes `StringsKt.isBlank`. For the launch, I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The old call passed nulls plus what looks like a defaults mask, and as far as I can tell that means the default context and start mode. Explicit arguments say this directly, without relying on a synthetic defaults entry point. The field layout stays as it is, with `list`, `announcement` and `callback` holding different things per kind and cast at use. Reworking that shape is a separate job, and I want this step to be a pure retyping with no change in behaviour.

Other classes are moving to the same types, such as the playlist sync job, the player overlay and the install action. Callers constructing this action, and anything invoking it through the old `a()`, must switch to `Function0`/`invoke()` in the same pass. `RetryToastTask` receives the launched state, so its constructor signature needs a look to confirm it now accepts a `MutableState`.

Tests should pin the unchanged behaviour. For kind 0, with the flag already true, no task is launched and Unit is returned. With the flag false, exactly one task is launched; per the existing comment, the flag is set before launch, so a second call starts nothing. For kind 1, an empty list with a blank link opens nothing but still invokes the callback. An empty list with a real link opens it and then invokes the callback. A non-empty list skips the link and still invokes the callback.